Several fragments and adapters read `checkInViewModel.withPnrData.value` or `addOnsViewModel.selectedJourney.value` and cast the result to a type it already has, such as `Resource<RecordLocatorResponse>?` or `Journey`. The casts produce warnings, and an unchecked cast on a generic type hides real type mistakes. Accesses should rely on the declared types, with no change in behaviour.

In `fetchPaymentAmount`, the code casts `withPnrData.value` with `as Resource<RecordLocatorResponse>?` before reading `data?.anonymousToken`. The porter card wraps `selectedJourney.value` in `as? Journey` before reading `designator`. The casts only make sense if the LiveData values already carry those types, so they are probably redundant. The generic cast is also unchecked, so the compiler cannot verify it. I plan to drop the casts and keep the safe calls. The same redundant casts appear in the seat-selection, split-booking, check-in add-ons, payment-option and passenger-selection screens, and those sites need the same cleanup. There are also `passengerList[i] as PassengerDetails` casts.

This has to stay behaviour-neutral. If a value is null, `toString()` still yields the text "null", and a null origin or destination still falls back to "". I need to confirm the declared LiveData types first. If either is looser, say `Any`, removing the cast would fail to compile rather than change behaviour. A test should pin down the token string, including "null" when `withPnrData` is unset, and the station codes with and without a selected journey.